The chat-history search screen no longer builds. The shared helpers it relies on have been moved or renamed across the project: the text watcher, the edit-text validity check, the time formatter, the avatar URL helper, the highlight call on the span text view, and the database accessor. Other chat screens have already moved to the new locations. This screen needs the same update so it compiles again. Searching must behave exactly as before: blank input is ignored, old results are cleared before each search, and matches are highlighted with the trimmed search term.

Today SearchChatHistoryActivity imports SimpleTextWatcher from com.vallano.moment.listener and EditTextUtils and TimeFormatter from com.vallano.moment.utils. Its list row loads the avatar through AvatarUrlHelper.getUrl, highlights the content with SpanTextView.highlight, and formats the timestamp with TimeFormatter. The IME search action checks blank input with EditTextUtils.isEditTextInvalid(..., 0), clears the data, notifies the adapter, and queries DbDao.getDao(applicationContext).searchTextMsgs. The helpers have been reorganised, so these references no longer resolve. The other files that change alongside this one already use app.media2, app.media2.time and app.chat imports, along with AvatarUrlHelper.buildUrl and DbDao.getInstance. CollectionTypeActivity, for example, has switched from getDao to getInstance and from getUrl to buildUrl.

I want this to be a pure rename pass that follows the convention the rest of the project now uses. Adding local shims or keeping the old utility classes alive under their old names would leave two spellings of the same helper in the codebase. The edit-text validity check now lives on MediaHelper in app.media2, so I call MediaHelper.isEditTextInvalid with the same arguments, the view and 0. The highlight method on SpanTextView is now setHighlightText, and it takes the same content and search term. I should still check that it treats a non-matching term the way the old method did.

The behaviour around the search must not shift. Blank input still returns true early and leaves current results alone. The list is still cleared and the adapter notified before the query, so stale results vanish even when the query returns null. searchText is still the trimmed text, and the same trimmed text is passed to searchTextMsgs, so the highlight and the query always agree. On a null list, the type shortcuts and the no-result text keep whatever visibility they had. I am only changing what the call sites resolve to. None of the surrounding logic or the adapter setup changes.

Beyond compiling, a check should confirm a few things. A blank or whitespace-only search consumes the action and leaves the list unchanged. A real search clears the old rows and shows rows whose content is highlighted with the trimmed term. Timestamps still format through the relocated TimeFormatter, and avatars load through buildUrl. Any other remaining users of getDao, getUrl, highlight or the old import paths probably need the same treatment and still need a look.